Two problems in the web page screen. When a Yandex login fails, the error text is read from the wrong URL parameter, so the description comes back empty and the status is wrongly 1. Separately, intent fallback URLs that are not market links always load inside the WebView, even when the WebView cannot handle their scheme. Those should open externally instead.

In handleYandexLogin, a missing access_token makes the code read "error" and then read the description from a parameter named "access_denied". That is really a value of the error parameter, not a parameter name. So error_description is nearly always empty, and the status passed to UivaEventYandexLoginInfo ends up 1 when it should be 2. The fix is to read "error_description" and update the doc comment to match. A test should feed a redirect URL carrying error=access_denied and an error_description value, then assert status 2 with both fields filled. Without the description the status should be 1.

In the intent fallback branch, a non-empty fallbackUrl other than market:// always goes to view.loadUrl. I want to reuse the existing allowedSchemes set rather than hard-code http/https, so the WebView loads only schemes it already accepts. Anything else goes to openUrlExternal(this, fallbackUrl, true). I still need to check what that boolean means. Uri.parse may return a null scheme, and calling contains(null) on the set should just be false, which sends the URL external. Tests should cover an allowed-scheme fallback, an unknown scheme, and a market link.